In DotacaoBO, the dotação lookup methods (getDotacao, getListDotacao and getDotacaoId) close the Hibernate session only when the DAO call succeeds. If the query throws, the session stays open and can leak or affect later work on the same thread. The session should be closed whether the lookup succeeds or fails, and results and exceptions should reach callers exactly as they do today.

Right now each of the three methods calls the DAO, stores the result in a local list, calls super.closeHibernateSession(), and returns the list. That order only covers the happy path. If getInstanceDAO(), the DAO query or getIdentificadorUnidadeGestora() throws SfingeApplicationException, SfingeHibernateException or a runtime exception, the close is skipped and the session is left open. I want the close to run no matter how the call ends. The direct way is to return the DAO result from a try block and put closeHibernateSession() in a finally block. That also makes the temporary list variable unnecessary. Catching, closing and rethrowing in each method would do the same job with more noise and more ways to get it wrong.

One edge case: if closeHibernateSession() itself throws from the finally block, that exception replaces whatever the DAO threw. I accept that, because the same risk exists today on the success path. Since the list is returned after the session closes, callers still get possibly lazy objects after close, exactly as now. getListDotacaoPorCompetencia and any other methods in the class probably follow the same pattern and need a look. A test should make the DAO throw, then check that the exception propagates unchanged and that the session close still runs. It should also check that a successful call returns the DAO's list unchanged.